Many screens that read items back from a list adapter still cast each item to its entity type, as in `(ChatEntity) mAdapter.getDatas().get(...)` or `(ChatFeedTagEntity) mTagAdapter.getDatas().get(position)`. The adapters are typed to their entity, so these casts are redundant. They make long lines such as the comment-count and like-state updates hard to read, and they trigger "redundant cast" warnings. Please remove the unnecessary casts in the chat fragment and in the other places that follow the same pattern. This is cleanup only: paging, tag switching, result handling and comment previews must behave exactly as they do now.

In the chat fragment, every read of an adapter item is written with a cast. The load-more handler takes the id of the last item with `((ChatEntity) mAdapter.getDatas().get(size - 1)).getId()`. The tag list click casts to `ChatFeedTagEntity`. `onActivityResult` for request code 89 casts the same element again for each default and for each setter. The comment-send success path casts repeatedly around `mSelectedPosition`. `onItemCommentClick` casts once to fill `mSelectedChatEntity`. Every cast names the type the adapter already holds.

Adapters like `OutFromAdapter extends MyBaseAdapter<OutfromsEntity>` and `Myadapter extends MyBaseAdapter<entity>` suggest that `MyBaseAdapter<T>` returns a typed list from `getDatas()`. The chat adapter and tag adapter are probably declared the same way, with `ChatEntity` and `ChatFeedTagEntity`. I should confirm that before relying on it. If any of them were raw or declared with a wider type, dropping the cast would break compilation instead of silently changing behaviour, so the compiler will catch a wrong assumption. With a typed list, the casts only add noise and produce IDE warnings.

The simplest fix is to delete each cast and leave every expression otherwise untouched. I could pull `mAdapter.getDatas().get(mOnItemClickPositon)` into a local variable in `onActivityResult`, and `mAdapter.getDatas().get(mSelectedPosition)` in the comment path, which would read even better. I am keeping this to cast removal so that each edited line is trivially equivalent to the old one. That keeps the paging cursor, the conditional comment-count update and the trim-to-four logic for top comments exactly as they are. Refactoring into locals can come later if wanted. The unchecked cast on `getSerializableExtra("topCommentList")` is a real narrowing from `Serializable`, not a redundant one, so it stays.

On runtime behaviour, the compiler still inserts a checked cast when a generic `get` result is used as the element type. So a wrong element type would fail at the same place as before. Empty-list handling is untouched: load-more still falls back to `""` when `getDatas()` is null or empty. Index use is also unchanged: `size - 1` for the cursor, `size == 4` triggers removal of index `size - 1` before prepending at 0. `mOnItemClickPositon` and `mSelectedPosition` are used just as before, including the point that `mSelectedPosition` comes from the last comment click.

The same pattern appears elsewhere and gets the same treatment. `MainChatActivity`'s tag click, the cursor and sinceId reads in `ChatDetailActivity`, and its result-list building are all cases of it. So are `OutFromAdapter`, `MyServiceCostCarsAdapter`, `Myadapter`'s click callbacks, the repayment list click in `RepaymentIndexActivity`, and several spots in `CarDetailsActivity`. In `CarDetailsActivity` this includes a `(JSONObject)` cast on `optJSONObject`, which already returns `JSONObject`. I should also search the project for other `) getDatas().get(` and `).getDatas().get(` casts so the cleanup is consistent. Each one needs checking against its adapter's type parameter.

Tests should pin down that behaviour did not move. For the fragment, the load-more cursor should equal the last item's id, and `""` should be used when the list is empty. A request-89 result without extras should leave like count, liked state and comment count at the item's current values. A non-empty `topCommentList` should update both the comments and the count, while an empty or missing one should update neither. Sending a comment when the preview holds four entries should leave four, with the new comment first and the count increased by one. The main check is still a clean compile with no new warnings.